The recipe, shopping-list, quiz and info-screen tests have drifted. Several tests check the same path twice, sometimes in different files: the recipe menu's "add to shopping list" is covered in two places with different expectations, the new-annotation check repeats the selection-menu test's setup, and the quiz statistic has a second test for rounding. The recipe-side shopping-list check looks only at the row count and the first item, and class comments still cite issue numbers. I want each behaviour covered once, in the test class it belongs to, with assertions strong enough to catch wrong amounts, units or states on any added ingredient.

In RecipeTest, the test for the recipe menu's "add to shopping list" action confirms the snackbar text. It then opens local_database directly and queries ShoppingItem for name and amount ordered by id. It asserts five rows and checks only that the first reads "Kartoffeln 1200". Any of the other four ingredients could carry a wrong amount, a missing unit or a wrong state, and the test would still pass. Separately, ShoppingListTest has its own recipeMenuAddsTheIngredients. It drives the same menu item through a fresh RecipeDetailActivity and expects different amounts: 600 g Kartoffeln and a single unit of everything else. Two tests of one action that disagree on the numbers are a liability, so I am settling on one place for it.

I am keeping it in RecipeTest, where the rest of the recipe-detail behaviour already lives, and dropping it from ShoppingListTest. I am also widening the query there to select unitName and state, collecting every row as "name amount unit state" into a List, and comparing the whole list as a string against the five expected rows: Kartoffeln 1200 g, Zwiebel 2 Stk, Gemüsebrühe 2 l, Rahm 2 dl and Muskatnuss 2 Prise, each with state 0. A full-list comparison pins the count, the order, every amount, every unit and the unchecked state in one assertion, and the failure message shows all rows at once. I iterate with moveToNext from the cursor's initial position, so there is no separate moveToFirst. A null unit would show up as the text "null" rather than being skipped. This needs the java.util.List import.

With the ShoppingListTest copy gone, that class no longer needs Intent, BottomAppBar or RecipeDetailActivity, and those imports can go. That class also builds its view model eagerly in setup. I am making it lazy, created the first time a test adds or reads, so that a list opened before any add is the first thing to open the database. tappingAnItemChecksItOffAndSavesIt then opens the list before adding Milch.

The annotation flow is duplicated inside RecipeTest. selectionOffersAnnotateWebSearchAndWikipedia selects characters 14 to 24, fires the first menu item, and inspects the SyncRecord extra for its type, count, recipe id and state. newAnnotationHighlightsExactlyTheSelection repeats the same selection and then goes further. It builds AnnotationActivity from the started intent, types "Festkochend", saves, delivers RESULT_OK, and asserts three BackgroundColorSpans, with the third spanning exactly 14 to 24 over "Kartoffeln". It also checks that the repository's third annotation for recipe 1 carries that label. The end-to-end check subsumes the extra inspection: if the extra were wrong, the span or the stored label would be wrong too. So I am folding it into the selection test in place of the extra checks and renaming the test to say so. The selection is made fresh again afterwards for the web-search and Wikipedia items, so saving the annotation first does not disturb them. The types it uses were already imported for the old test.

QuizTest gets the same treatment. The percentage-rounding and none-known-toast checks move into the statistic test, which runs on the tablet qualifier and seeds its own known and unknown cards. Its db helper takes bound arguments instead of splicing question text into SQL. The "Issue 3" and "Issue 11" prefixes come off the class comments, since the comments should describe what each class covers.

What the tests must pin down afterwards is the exact five-row shopping list after the menu action, and that saving a new annotation produces a highlight over exactly the selected range with the typed label stored. The old standalone test names disappear, so anything filtering tests by those names will need a look.